The network utility that backs our request interceptors refers to OkHttp and Okio types and methods through short, unclear names (single letters and two-letter names) instead of the library's public API. This makes it unreadable and fragile: it does not line up with the OkHttp 3 and Okio API that the rest of the project codes against. It should use the library's real public types and accessors, with no change in behaviour. Header checks, GET query extraction, JSON, form and multipart body parsing, and the signature-parameter dispatch must all work as they do today.

The class does a handful of things for an interceptor chain. `tokenOrEncrypt` scans the request headers for the `TOKEN` and `ENCRYPT` names. `getGetPam` copies every URL query parameter into a map. `getJsonPam` writes the request body into a buffer, reads it back as a string and parses it with Gson using `LONG_OR_DOUBLE`, so integers stay integers. `getFormBodyPam` walks the name/value pairs of a form body. `getMultipartBodyPam` walks the multipart parts and keeps the ones whose content type is null or has the `text` type. For each kept part it pulls the key out of the content-disposition header value. `getSignatureParameters` picks one of these based on the HTTP method and the body's runtime type. All of this is written against `u.a`, `t`, `r`, `w`, `aa` and `okio.c`, with calls like `request().c()`, `request().d()`, `headers.a(i)`, `httpUrl.m()` and `buffer.r()`. None of these names say what they are.

That naming is the whole problem. The logic is sound. But nobody can check it by reading, and it does not match the public OkHttp 3 and Okio surface that an interceptor implementation receives. So I want a one-to-one translation. The chain becomes `Interceptor.Chain`. Header access becomes `headers()`, with `size()`, `name(i)` and `value(i)`. The URL and body come from `url()` and `body()`, and the method from `method()`. Query access uses `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. The form body is `FormBody`, read through `size()`, `name(j)` and `value(j)`. The multipart body is `MultipartBody`, its parts are `MultipartBody.Part` with `headers()` and `body()`, and a media type's major type comes from `type()`. Buffers become `okio.Buffer`, read with `readUtf8()`. I am matching each call by what the surrounding code clearly expects. For example, the loop in `tokenOrEncrypt` compares against header names, so `a(i)` there must be `name(i)`. In the multipart loop the parsed string is a header value, so `b(i)` must be `value(i)`.

I am deliberately not restructuring anything. It is tempting to fold the body-type dispatch into one place, or to have the helpers take a `Request` instead of the chain. But that would change every caller's signature and mix a behaviour change into what should be a pure renaming. I keep the `instanceof` checks on `FormBody` and `MultipartBody`, the casts, the JSON fallback and the multipart key extraction exactly as they are.

Some edge cases should behave the same after the translation. A multipart part with no content type is still treated as text. `bodyToString` still drains the part body into a fresh buffer and decodes it as UTF-8. `getFormBodyPam` still casts before its null check, and `getJsonPam` still calls `writeTo` on the body without guarding against null. Those are existing behaviours I am not touching here. The header-name comparison stays case-sensitive `equals` against the constants.

Every public method here except `bodyToString` takes the chain, so every caller of those passes one. The interceptors that call `tokenOrEncrypt`, `getSignatureParameters` and `getAddParameters` probably already implement `Interceptor` and hand over an `Interceptor.Chain`, but that still needs a look. Any caller that names the old short types itself would need the same treatment. The imports become the named OkHttp classes plus `okio.Buffer`.

A test should cover each branch. A GET request's query parameters should come back as a map. A form body's fields should come back as a map. For a multipart request with one text field and one non-text part, only the text field should be returned, keyed by its form-data name. A JSON body containing an integer should yield a `Long`, not a `Double`. `tokenOrEncrypt` should reflect which of the two headers are present.